Across the app's list screens (category, subcategory, home, orders, search, see-more pages, payment), the network callbacks allocate an empty list and then immediately overwrite it with the list from the response. This is dead code that creates throwaway objects and clutters the handlers. Clean it up without changing behaviour.

In CategoryFragment, both the category and subcategory success paths assign `new ArrayList<>()` to `categoryList` and `subcategoryList`. The very next statement replaces that with the list from `response.body()`. The empty list is never read. The field ends up holding whatever the response carries, including null if the server omits it. So dropping the first assignment changes nothing observable. Once those are gone, `java.util.ArrayList` has no remaining use in the file and the import goes too.

I considered keeping a fallback to an empty list when the response list is null, since that is what the pattern seems to suggest. But the current code never provided one, and adding it would be a behaviour change, not cleanup. That belongs in its own change.

The same redundant assignment and unused import recur in HomeFragment, OrderFragment, the SeeMore activities, SearchActivity, PaymentModeSelectActivity and ProductTypeListActivity, so I'm sweeping those together. While I'm there I'm inlining the temporary `count` in the ad-counter updates. A test only needs to confirm that adapters still receive the response lists and that everything compiles.